When a password reset request fails with an error code other than 19 or 31, the user sees nothing: the progress indicator goes away and no message appears. Such errors should get the app's usual general error handling, so the user learns the reset did not go through.

In the error callback of ResetPasswordPresenterImp, I take the first entry of the errors list and switch on its code. Only codes 19 and 31 set a message resource, which is then shown with mView.showErrorDialog. Every other code leaves the message at -1, and per the existing comment the flow just hides progress. So unknown server errors fail silently. The presenter already has handleGeneralErrorResponse(context, error), which is probably how other failures reach the user. Adding an else branch that calls it keeps the dialogs for 19 and 31 and sends everything else to that shared path. That beats adding more cases to the switch, which would still miss codes I don't list.

I also update the comment to say that other codes go to the general handler. The branch where the errors list is null or empty is left alone. A test should check that code 19 or 31 still shows the specific dialog and that some other code calls handleGeneralErrorResponse with the same error object.